Paging through the events module of the advanced report generator does not reliably return each event exactly once. When a client asks for a fixed number of rows at a time with rowsToFetch and steps fetchFromRowNumber forward by that amount, some rows can probably show up on more than one page while others never appear. Anyone exporting or browsing a long event report page by page then gets a wrong picture. Walking all pages should return every row once, with no duplicates and no gaps.

The generate endpoint at /reports/advanced/generate takes moduleid, columns, rowsToFetch and fetchFromRowNumber, and returns a data object with a rows array. The concern is not any single page but whether consecutive pages line up. I still need to confirm the cause in the query-building code. It is probably one of two things: the paged query has no stable ordering, so the database can return rows in a different order on each call, or fetchFromRowNumber is turned into an offset inconsistently, so neighbouring pages overlap or leave a gap. I would rather fix the offset arithmetic and give the query a deterministic order, such as by the event ID, than fetch everything and slice it in memory. Slicing in memory would defeat the point of paging.

The edge cases to keep in mind are the 1-based start row, a final page that is only partly full, and the first empty page, which is how the client knows to stop. A page size smaller than the data set forces several page boundaries, and that is where overlaps show up.

For the test in APMReportsControllerTest, I insert 16 events that share a distinctive SOURCE value and have distinct texts. I page with rowsToFetch=3, starting at fetchFromRowNumber=1 and adding 3 each time until a page comes back empty. I keep only the texts of my own rows, then delete those rows. The test asserts that 16 texts were collected and that all 16 are distinct, which catches both duplicated and missing rows.